ModuleTypeAttestationController still uses names copied from the type-contrat screen. The local controller in dynamicController is called moduleTypeContratDC. The private helpers that fill the form and update the object are called detailsTypeContrat and majObjTypeContrat, yet they work on myTypeAttestation. Anyone reading or debugging the attestation screen is misled into thinking contracts are involved. The names should describe what the code handles, so this controller names things after attestations, the same way the sibling type controllers are being brought in line. Behaviour must not change.

In ModuleTypeAttestationController, dynamicController builds a ParametresMetierDynamicController named moduleTypeContratDC. It fills listTf, listCbx and listBtn and calls resizeForm with gpParametre and gpTypeAssurance. The selection handler, when cbxTypeAttestation has a selected index other than -1, stores the selected item in myTypeAttestation, calls super.details(gpTypeAssurance) and then detailsTypeContrat. updateOrCreate starts with majObjTypeContrat, which sets the libelle and parses tfNbMoisRelance into myTypeAttestation. detailsTypeContrat writes the libelle and nbMoisRelance back into the fields before validation. All of this is attestation logic under contract names. The names were probably carried over from the contract controller when the class was set up.

The fix is a pure rename. The local becomes moduleTypeAttestationDC, and the two helpers become detailsTypeAttestation and majObjTypeAttestation. The same pattern is being applied in the collaborateur and historique-relance controllers, so the suffix should follow the entity each class handles. Both helpers are private, so renaming them only means updating their call sites inside this class: one in the selection handler and one in updateOrCreate. Other classes cannot be affected. dynamicController is an override, so its signature stays as it is and only its local variable changes. The gpTypeAssurance field name is also inaccurate here. It is probably bound to the FXML, though that still needs a look. Renaming it would reach outside this class, so I leave it.

There are no edge cases in behaviour. The parseInt on tfNbMoisRelance still throws NumberFormatException for bad input before any DAO call, exactly as today. A test should confirm that selecting an attestation still fills the fields, and that create and update persist libelle and nbMoisRelance as before. Compiling the class is the main check that no call site was missed.